The activity detail screen and the circle topic screen are full of repeated casts on response payloads, such as `((ResTalkItem) result.data).items` and `((ResActivityInfo) activityInfo.data).Title`. Every field access re-casts `data` to the type it already belongs to, which makes the comment list, share popup, avatar click and detail-loading code hard to read and easy to get wrong. Now that response payloads are typed, these screens should read their response data directly, without the redundant casts. Behaviour must stay exactly the same: the same fields are read and the same null checks apply.

In the activity detail screen, every read of a response payload goes through an explicit cast. The avatar click reads `((ResActivityInfo)activityInfo.data).PublishID`. The share branch casts six separate times to get Title, CirclePic and SharePath. The comment handler casts `result.data` to `ResTalkItem` before each access to `items` and `count`, in the LOAD_DATA, REFRESH and LOAD_MORE branches and in the page-count check. The detail success path casts again before calling `initPetActionDetail`. Each cast names the type the enclosing object already has, so they add noise without adding meaning.

These casts are only removable if `data` is declared with the concrete payload type, which is probably done through a type parameter on the shared response base class. Before I strip anything, I still need to check that declaration, because the new code only compiles if `activityInfo.data` is statically a `ResActivityInfo` and `result.data` is a `ResTalkItem`. The circle topic screen uses the same pattern with `ResCriclePetItem` and `ResPetColumn`, so I am cleaning it up at the same time. That includes a needless `(View)` cast on `findViewById`. Any other screen that still casts `data` will keep compiling, since the casts are redundant rather than wrong, but it is worth a sweep later.

I could keep the casts and only pull each payload into a local variable. That would shorten the lines, but it would still hide the fact that the type is already known. Plain field access relies on the compiler's type information and makes a wrong payload type a compile error instead of a runtime ClassCastException. So I am removing the casts outright and leaving the surrounding logic alone.

The edge cases are about keeping behaviour unchanged. The share branch still guards `CirclePic`, `CirclePic.items` and an empty list before reading `PhotoURL_Original`, and imgUrl still defaults to an empty string. The comment handler still checks `items != null` before `addAll` and shows the "no user comments" text when the list is empty. It still guards `count != null` before `Integer.parseInt`, and a non-integer count would still throw as it does today. Nothing here adds a null check on `data` itself. A null `data` would fail exactly as it does now, just without the cast in front of it.

A test should fix the unchanged results in place. Three cases matter for the comments: a comment response with an empty `items` list shows the no-comments tip, a non-empty one fills `listData`, and REFRESH clears the list before adding. The pull-load setting should follow the same `counts != 0 && counts != pageIndex` rule as before. For the detail response, `initPetActionDetail` should receive the same payload object. The share popup should be built from the same title, first image URL and share path. Mostly, though, the real check is that the project compiles against the typed `data` field.